The form's generated dispatch frame checks the wrong argument types for exception handling and event dispatch. Processing an exception only accepts the form itself, not a Throwable. The two event dispatchers expect the form as their first argument and the wrong types after it. As a result, a real component event such as a Clock1 Timer tick never reaches its handler. Argument matching should follow the real signatures so that events and exceptions get through.

In the frame's match methods, the one-argument case that probably belongs to process$Mnexception (case 13) accepts its argument only if it is a viewPost. Any real Exception is rejected. The four-argument case for dispatchEvent (case 14) wants viewPost, Component, String, String. The one for dispatchGenericEvent (case 15) wants viewPost, Component, String, then anything. These look like signatures with the form prepended as a receiver. A caller that passes the real arguments fails. For dispatchEvent those are component, component name, event name, and an Object[] of arguments. For dispatchGenericEvent they are component, event name, an unchecked third value, and an Object[]. The existing test even pins the broken behaviour by passing form first.

I will make case 13 test for Throwable. I will realign cases 14 and 15 to Component, String, (String | unchecked), Object[]. I keep the existing error codes per position. The first argument still yields -786431, the second -786430, and the fourth -786428. The third stays a String check in case 14 and stays unconditional in case 15, which accepts null. The apply side probably already takes these types, so it still needs a look. The test should confirm a few things. An Exception matches process$Mnexception. Passing a component where the name belongs, or a String where the Object[] belongs, gives the right code. A correct dispatchEvent call matches and applying it returns true. A dispatchGenericEvent call with a null third argument matches and applies without error.